Boarding-pass links of the form "mbp.do?pnr=…&name=…" on our own site currently get no special handling when they reach the app through the external-link entry point. Opening one should fetch that booking's mobile boarding passes, store them as upcoming flights, and then show them in the boarding-pass screen. That way a passenger who taps the link in an email or browser lands on their passes.

ExternalLinkActivity already routes incoming URLs. The existing test checks that an app-push news URL opens WebViewActivity with its path preserved. It also covers other routes into BridaVia, health certificates and IxreTix. The mbp.do path needs its own route. The pnr and name query parameters have to be read, the passes for that booking downloaded through the MBP helper from DefaultBaseComponents, and then MBPActivity launched. The download is asynchronous, so the activity cannot start MBPActivity immediately. It has to wait for the fetch to finish, which is why the test polls with waitFor instead of reading the next started activity right after setup. Failure handling, such as a bad PNR or the network being down, probably needs a fallback, likely the web view. That path still needs a look.

The test should pin down two things. The link, built on the test origin, eventually starts MBPActivity. getUpcomingFlights2(false) is non-empty afterwards, which proves the passes were actually saved and not merely displayed. The test then deletes the upcoming flights through deleteFlights so later tests start clean. The test server probably needs a stub for the mbp endpoint.